Refreshing a dashboard chart starts a bare thread of its own. When reading the figures fails, the error dialog is raised from that background thread rather than the event thread. Chart refresh should use the same background-query path the rest of the client uses, so that errors are reported consistently and Swing is only touched on the event thread.

Today `ChartPane.refresh()` creates an anonymous `Thread` that calls `chart.getServerData()` and then uses `SwingUtilities.invokeLater` to pass the result to `chart.setVO` and repaint. The success path is fine. The catch block, however, calls `ClientUtil.showException(ChartPane.this, e)` directly on the worker thread, so a failure builds UI off the event thread. It also catches every `Exception`, and it repeats plumbing that the client already has in `bb.gui.swing.AbstractDetailThread`.

I'll subclass `AbstractDetailThread` with `this` as owner. `queryFromServer` returns `chart.getServerData()`, `actionPerformed` sets the VO and repaints, and I start it with `execute()`. The base class probably runs the query in the background, delivers the result on the event thread, and reports failures itself; I still need to confirm that it shows errors on the event thread and leaves the chart untouched. `queryFromServer` declares only `ServerActionException`, so I must check that `getServerData()` throws nothing broader, or this won't compile. The imports of `ClientUtil` and `SwingUtilities` can go. A test should check two things. On success, `setVO` runs on the event thread. On failure, the previous VO stays and exactly one error is shown.